The webview client nested inside WebviewActivity is named in lowerCamelCase, against Java class naming conventions, and the name doesn't say what it does. Give it a clear, properly capitalised name that reflects its in-app browsing role, keeping current behaviour unchanged, so the code is easier to read and maintain.

WebviewActivity installs a static nested WebViewClient subclass on its webView inside the try block in setup. The class is called myWebClient. That lowercase, possessive-style name breaks Java type naming and tells a reader nothing. Its constructor also names the parameter webviewActivity, which is redundant next to the field it fills, activity. I'll rename the class to InAppWebViewClient, since it handles navigation within the app's own web view. I'll rename the constructor parameter to activity to match the field it assigns.

This is a pure rename. The field and the overridden callbacks stay as they are, and so does the setWebViewClient call apart from the constructor name. Because the class is package-visible and static, other code in the package may reference it. I still need to search the project for myWebClient and update any uses. There is no behaviour to test beyond confirming the project compiles and the web view still loads pages.